The communication log has three public methods for the same operation: `logRequest`, `logApiRequest` and `logResult`. Two of them only forward to the third. Callers use them inconsistently. `LoadDatabaseActivity` uses `logRequest`, `SnowRemoveActivity` uses `logApiRequest`, and the logger test exercises both. Readers can't tell whether the names differ in behaviour, and "Request" wrongly suggests that only the outgoing request is recorded, when the status and result are recorded too.

I want one way to write a communication log entry, `logResult`, used everywhere. Existing log rows must keep exactly the same content and timestamps.

The logger currently has `logRequest(started, url, params, status, responseMessage, resultMessage)`, which passes its arguments unchanged to `logResult`. It also has `logApiRequest(url, params, status, responseMessage, resultMessage)`, which does the same but fills the start time itself with `SrsUtil.getCurrentDateTime()`. Neither adds validation, formatting or any side effect, so they are aliases. Keeping them costs more than it saves. Every reader has to open the logger to check that they really are identical.

Collapsing onto `logResult` is the natural choice because both wrappers already delegate to it. The other option would be to keep `logRequest` and drop the others, but that name is the misleading one. Most calls in `LoadDatabaseActivity` record a failure, an HTTP status error or a successful response, and those are results. I also considered keeping `logApiRequest` as a convenience for "now" timestamps. It has only one production caller, and making callers pass the time explicitly keeps the signature uniform. Before relying on `logResult` from activities, I still need to confirm it is accessible outside the logger class.

In `LoadDatabaseActivity` the change is a rename at each call site. The argument list is already in the same order `logResult` expects, so the following all reach the log exactly as before: the start-time variable, the URL, the request data or the empty string, the status (`-1` for transport failures and outer exceptions), the response message, and the result text. That covers both the master-info load and the database download paths. It includes the failure callback, the non-success HTTP branch, the "ok" success branch, the response-parsing catch block, and the outer catch blocks that log `"処理エラー"` and `"DB取得失敗"`. I will not touch the timestamp variables each call passes. This is a naming cleanup, and changing which time a row records would be a separate, visible behaviour change.

`SnowRemoveActivity` is the one place where the call isn't a pure rename. It logs the return-notification request before the response arrives, with the message saying only request info is written. With `logApiRequest` gone, it must pass `SrsUtil.getCurrentDateTime()` itself. That is exactly what the wrapper did, so the row's timestamp is still taken at the moment of logging, just before `enqueue`.

Edge cases are few because no arguments are transformed. Empty `params`, as in the outer catch blocks where the request may not have been built, still goes through as `""`. Negative statuses still pass through untouched. Once the two wrappers are removed from `ActivityLogger`, the compiler will catch any call site I miss, which is a useful safety net. I should also probably search for other callers of the old names elsewhere in the project before deleting them.

`ActivityLoggerTest` currently calls both old methods, so it must move to `logResult`. For the entry that used `logApiRequest`, I will pass a fixed time, `"2026-01-10T08:05:00"`, instead of the current clock. That makes the stored row deterministic, and its time sits after the first entry's `"2026-01-10T08:00:00"`. The test should pin down that each call produces a communication log row carrying the given start time, URL, params, status, response message and result message. Ideally it also checks the relative order of the two rows, if the repository exposes them, so the consolidation is shown to preserve content.